The sprite classes carry throwaway local variables that only copy an existing value, such as a copy of pi in the direction calculation, a copy of the move-touch function name, and a copy of the frame speed in the loop timer. They add noise without adding meaning. The code should be tidied so each value is used directly, with behaviour left unchanged.

In SpriteGroupObject, calcDirect declares a local PI that is just Math.PI and uses it only to turn the radian result of Math.atan2 into degrees. The event setup for _isClickToTarget copies WConst.MOVE_TOUCH_8 into a local func and passes it straight to evt.setFunc. SpriteObject.loopTime does the same with frameSpeed, copying it into comp for the modulo check. None of these locals is reassigned or used again, so each is a pure alias. Using the source value directly makes the code shorter and easier to read.

I inline each one rather than promoting them to named constants, since Math.PI and WConst.MOVE_TOUCH_8 are already named. In loopTime the frameSpeed != 0 guard still runs before the modulo, so there is no divide-by-zero risk. The degree formula and the angle branches keep the same arithmetic. A test only needs to confirm that direction codes and frame-advance timing match the current results for the same inputs.